The selected-index accessor on the time-picker dialog's owner is being renamed to a more general name. This is part of a wider naming cleanup that also touches the delivery-info screen and the category adapters. The delivery-time dialog's slot adapter still calls the old date-specific name, so it no longer lines up with the owner's API. The adapter should read the current selection through the renamed accessor. Its behaviour must not change: item counts, view types, the selected date and the selected slot all stay the same.

The slot adapter in SelectDeliverTimeDialogNew works out which date group to show by asking its owner for getSelectedDateIndex(). Six places do this: onBindViewHolder for partition rows, bindInterval, getItemCount, getItemViewType, getSelectedDate and getSelectedSlot. Each one uses the index to pick an entry from groups and then reads slotItems or arrivalDate from it. The owner is renaming that accessor to getSelectedIndex as part of a broader rename, so every one of these call sites has to move to the new name.

I could keep a deprecated getSelectedDateIndex alias on the owner that forwards to the new method, and leave this adapter alone. I'd rather not keep two names for the same value, because the point of the cleanup is to have a single name. So I'm changing the callers directly. The rename is purely mechanical. The index still selects the same group, and nothing else in these methods changes. getSelectedSlot keeps its documented result: it returns null when the index is out of range, for example -1, or when it points at a header row. bindInterval still leaves header rows unbound. I'm not changing how the other methods treat an out-of-range index in this step.

I still need to search the project for any other callers of the old accessor, such as other SelectTimeDialog subclasses or owner implementations, so nothing is left pointing at a method that may no longer exist. A test should pin down that switching the owner's selected index changes getItemCount and getSelectedDate to match the chosen group. It should also check that getItemViewType still returns 0 for String header entries, and that getSelectedSlot returns null for a header position and for an index of -1.